DataManager no longer builds against the updated BLE layer: the command-callback interface now passes nullable values, and DataTask exposes the connected MAC differently. Data24Manager has already been adapted. DataManager needs the same update so live ECG streaming compiles and keeps sending commands to the connected patch.

DataManager implements CmdTask.CmdBack with non-null parameters: cmdFail takes a CmdTask and write takes a ByteArray. The interface now declares both as nullable, as the new callback in SaveHisManager shows. Kotlin requires an override to match the parameter nullability exactly, so the simplest fix is to make both parameters nullable rather than wrap them or add `!!`. cmdFail stays empty. In write, a null buffer can be passed straight through, because WriteP.write already accepts a nullable MAC and byte array. When either is null, or no client exists, it reports failW instead of throwing.

The MAC is now read through DataTask's getMac() instead of the `mac` property, which matches what Data24Manager does. I keep the lazy creation of writeP unchanged. A test should check two things. First, a null buffer ends in failW on DataManager with no crash. Second, a normal buffer is written to the MAC that DataTask reports, in 20-byte pieces, and successW fires only after every piece succeeds.